The ad loader API uses numbered method names: setListener2, loadAd2 and setPlacementId2 on AdSpaceLoader, setListener3 on AdxDefaultLoader, and loadByNet2 on the splash store. These are confusing to read and call. They should have plain, descriptive names. Behaviour must not change.

PlatformAdLoader wires its AdxCacheKeyBuilder through AdSpaceLoader's setListener2, setPlacementId2 and loadAd2. NativeAdImpl and AdContainer do the same with their own sources, and SplashAdManager uses setListener2 and setPlacementId2 on its provider. The numeric suffixes say nothing about what the methods do. AdxDefaultLoader's setListener3 and the splash store's loadByNet2 have the same problem. I'm renaming them to setListener, setPlacementId and requestAds, plus setListener, loadByNet. I'm choosing requestAds over plain loadAd because BaseAdLoader-style classes probably have their own loadAd already, and canRequest delegating to a same-named method would be ambiguous. This is a pure rename, so the bodies stay the same. That includes the behaviour where AdxBannerBase compares the response codeSeatId against the current placementId field.

Every implementer of AdSpaceLoader and every call site has to move together, or the build breaks. That covers the AdxBannerBase overrides, the comments that mention the old names, and the Kotlin ADefaultTest lambdas passed to setListener3. Other AdSpaceLoader implementations and the splash store probably need the same edits, so I'll search for any remaining references to the old names. Existing tests should pass unchanged apart from the renamed calls. That is enough to pin down that nothing else moved.